The jump-to-top grid view subscribes to its triple-click stream when it is built and never lets go of that subscription. A view that is removed from the window stays referenced and keeps reacting to clicks, and this leaks memory on screens that are opened and closed many times. The subscription should be released when the view leaves the window and come back when it is attached again.

Right now `init()` subscribes to `clickUp.stream().buffer(1000, TimeUnit.MILLISECONDS, 3)` and throws away the returned handle. `@SuppressLint("CheckResult")` hides the warning about that. The consumer is an anonymous inner class, so it holds the view, and nothing ever tears the chain down. The timed buffer probably also keeps a scheduler task running. I'll store the result in a `Disposable` field and dispose it in `onDetachedFromWindow`, before calling super. Once disposed, the view would lose its triple-click behaviour when it is reattached, for example when a fragment or adapter is re-shown. So `onAttachedToWindow` resubscribes by calling `init()` again, but only when the handle is null or already disposed.

`init()` is probably still called from the constructors, so the first attach sees a live subscription and the guard avoids subscribing twice. The `clickUp != null` check is mostly defensive, since the field is initialised where it is declared. I'm keeping the lifecycle hooks rather than trying a weak-reference consumer, because they are the standard way for a view to own resources. A test should detach and then reattach the view. It should check that the handle is disposed after detach, that three clicks inside one second still trigger the jump after reattach, and that there is only ever one active subscription.